The resource helper's `store` method has a misleading name. Its contract is to download a resource when needed and then open it, but readers of the navigator code take it as a plain save. It should be renamed so the name says what it actually does, with no change in behaviour.

In `AbstractNavigator`, when `ResourceDownloader` has no href for a resource, the code calls the resource helper's `store`. One path does this only when `SystemInfo` allows external access. The other path first shows the "portal.download.resource.progress" message. The abstract declaration in `AbstractDocumentLoader` is already documented as "Downloads a resource when needed and opens it", so `store` undersells what happens. `downloadAndOpen` matches that doc comment.

This is a pure rename. The abstract method, the `@Override` in `AndroidResourceHelper`, and both navigator call sites all have to change together or the build breaks. I'll probably also search for other subclasses or callers of `store`. The href, no-network and progress-message branches stay exactly as they are. No new behaviour needs a test, but the existing tests around opening resources should still pass, and any mocks that stub `store` need updating.